When the control screen goes to the background (for example, the user presses home) and then comes back, video playback polling does not resume. The play/pause state of the remote player stops updating. After returning, the screen should follow the player again.

Today onPause stops the heartbeat service and cancels mTimer. That timer also drives video polling. The comment there says onActivityResult restarts it, and onResume only restarts the heartbeat service. So when the activity is paused by something other than a child activity returning a result, such as going home and coming back, polling stays dead. The zanting_img icon then no longer reflects the host's playmode. The fix is to recreate the timer in onResume when isVidio is set. I guard it with mTimer == null because onActivityResult may already have restarted it, and I don't want two timers. I also need to check that onPause nulls mTimer after cancelling it, or the guard won't fire. The onPause comment should then say onResume restarts polling.

The test in ControlJobTest should pin the home-and-back path. I pause and stop the controller, then set the host player to pause while the activity is away. Then I restart and resume, and wait for zanting_img to show tch_control_shipingstop. That proves polling picked up the change made in the background. After that, the existing open-without-player toast check still runs.